Restoring a backup loses details that the phone had. An all-day calendar event that spans several days, stored by the phone with an end time and no duration, comes back as a one-day event. A contact whose name has a middle name and suffix but no prefix also loses those parts on restore. A backup-and-restore round trip should return such events all-day and with their full length in days, and such names with their middle name and suffix intact. The restore test should guard both, so users can trust that what they back up is what they get back.

On export, CalendarSync handles an all-day row that has no DURATION column by always writing P1D. It ignores DTSTART and DTEND, so a three-day trip goes into the snapshot as one day. On import, only a duration of exactly "P1D" sets ALL_DAY. The fix in CalendarSync is to compute whole days from DTEND minus DTSTART, dividing by 86400000 and falling back to one day when either value is null. Import then also has to treat a date-only DTSTART as all-day, because a duration like P3D would no longer match the P1D check. I prefer this to widening the P1D check to any whole-day duration: that would turn timed multi-day events into all-day ones, and the date-valued start is the more faithful signal.

In this restore test I add a "Trip" event to the phone's calendar before the backup runs. It starts at 1699920000000, which is midnight UTC, ends exactly three days later, and has ALL_DAY set but no duration, matching how the phone keeps such events. After restore, the event titles should be "Review" and "Trip". The second row's duration and allDay, joined by a space, should read "P3D 1". Indexing with get(1) assumes the restored events come back in insertion order; that is probably true for the provider here, but it is worth keeping in mind if the test turns flaky.

The contact side needs its own fix in the contact import code, which I still have to look at. Probably the middle name and suffix are written only when a prefix is present. I assert that the StructuredName row's data5 and data6 read "Lee Jr.", so the test pins the no-prefix case. I still need to check that the fillPhone fixture gives Bob Stone that middle name and suffix without a prefix.